Every place that phones a contact or the supervisor repeats its own copy of the same try/catch: start an ACTION_CALL, and if the CALL_PHONE permission is missing, open the dialer with that number. The copies are identical and easy to let drift apart. The fallback behaviour should be defined once and shared by every caller.

In GuidedServiceActivity the call method has three branches: the attention dialog's click listener, the supervisor contact from SessionPrefs, and task.getContact(). Each one builds an ACTION_CALL intent, calls startActivity, and on SecurityException starts ACTION_DIAL with the same data. The same block is repeated in many activities and in a fragment. I'll put one public static helper on BaseDialogActivity that takes a Context and the call intent. It is static so that PendencyRequestedFragment, which is not an activity, can call it with rootView.getContext().

Inside the anonymous listener, `this` refers to the listener, not the activity, so that branch has to pass GuidedServiceActivity.this. I assume GuidedServiceActivity inherits the helper from BaseDialogActivity. That is probably true but still needs a check, and if it doesn't, it needs a qualified call or an import. Nothing about the behaviour changes. A test should confirm that with the permission missing, ACTION_DIAL fires carrying the same tel: URI, and with the permission granted, ACTION_CALL is used.